The custom keypad keyboard view builds a new colour filter object for every icon each time it redraws keys, though the filter depends only on the key text colour. That means needless allocations on the drawing path, which is called often and should stay cheap. Icons should keep their current tint, matching the customise screen's preview, while the per-draw allocation goes away.

When the view draws a key that has an icon, it currently calls setColorFilter on the drawable with a freshly constructed PorterDuffColorFilter, built from textColor with SRC_IN mode. The result is the same filter every time, because the colour only changes when the theme setter assigns textColor. Allocating inside the draw loop creates garbage on a hot path for no benefit. The fix is to build the filter once and reuse it, keeping a field that the draw code hands to setColorFilter.

The field needs an initial value that matches the default textColor of white, so icons are tinted correctly even if the theme setter never runs. That setter, which already stores keyPressed, keyUnpressed and textColor, also has to rebuild the filter whenever it assigns a new textColor. Otherwise icons would keep the old tint after a theme change. The comment explaining why icons take the text colour moves there with it. I'm not caching per icon or comparing colours before rebuilding, because one rebuild per theme call is trivial. Sharing a single immutable filter across several drawables is fine. A test should check that icons still render in the default white before any theme is applied, and that after the setter runs with a new colour, the icons pick up that colour.